Custom fields on this screen use two names for the same thing. Some places key them by `key` and load them with `load`, while the order-value map is already keyed by `fieldName`. I want `CustomField` to have a single name for its identifier and a clearer name for loading from JSON, used the same way everywhere. That avoids mismatched lookups and makes the code easier to follow.

In this helper, custom fields of type "texto" or "lista" are built as `EmptyChoiceOption` or `ChoiceOption`, filled through `load(f)`, and put into the controller's `fieldMap` under `field.key`. Further down, order values are collected into a map keyed by `OrderFieldValue.fieldName`. That map is then checked against each `CustomField.key` from `fieldList()`, and a default `OrderFieldValue` is created with `nf.fieldName = f.key`. So the same identifier is called `key` on one class and `fieldName` on the other, and it is easy to compare the wrong things. I am renaming the `CustomField` property to `fieldName` and `load` to `loadFromJson`, so the JSON source is clear at the call site and lookups read as fieldName-to-fieldName.

This is a rename, not a change in behaviour. The containsKey checks, the default-value fill and the in-place append to `list` all work as before. The real work is in `CustomField` and its subclasses, plus every other caller of `key` or `load`, which I still need to search for across the project. That includes any subclass that overrides `load`, because an override with the old name would silently stop being called. A test should load a "texto" and a "lista" field from JSON and confirm both end up in `fieldMap` under their names. It should also confirm that a field with no order value gets a default `OrderFieldValue` with the matching `fieldName`.